Group's query method isCollapsed() returns true when the group is expanded, and the snapshot code built on it is confusing as a result. The code reads "list items only when collapsed" while actually listing them for open groups, and its comments repeat the inverted wording. Two other Group methods have the same problem: getPosition() deletes the group, and indexOfKey() renames it. The names and comments should say what the methods actually do, so the snapshot logic can be read and changed without mistakes. Snapshot output must stay exactly the same.

In Group, isCollapsed() is final and returns (!collapsed) ? true : false, so it is true exactly when the group is not collapsed. SnapshotBuilder relies on that value in several places. In the merged and pending loops it writes the header up front when showAll is set or the method returns false, which means the group really is collapsed. It lists the sorted items only when the method returns true, which means the group is open. For an open group whose header was not written yet, the header goes out just before the first item that passes shouldInclude. The wap, sms and symbian kind groups and the three header blocks always write their label, though the header blocks do so only when they have items. They then list items only when the method returns true. The behaviour is consistent. The names and comments are wrong, and the comments even say "a collapsed group with no passing items writes nothing", which describes the open case.

One option is to make isCollapsed() return collapsed and negate every call. That changes the meaning of a public final method under every caller, so any call site I miss would silently flip behaviour. Renaming the method to isExpanded() keeps the return value identical. Each call site then reads correctly with no change in logic. The negations in SnapshotBuilder stay where they are, so !group.isExpanded() now means "collapsed", matching the header-up-front rule. I'm leaving the ternary alone. Simplifying it is cosmetic and not needed here.

While I'm in Group I'm also fixing the two other misleading names. getPosition() calls owner.deleteGroup(this), so it becomes delete(). indexOfKey(String key) calls owner.renameGroup(this, key), so it becomes rename(String name). The return values and delegation stay the same. The risk is in callers: every use of isCollapsed, getPosition and indexOfKey across the project has to be updated. Most of those calls probably sit in UI or menu code I still need to check. A leftover call would fail to compile rather than misbehave, which makes this safe to do as a rename.

The comments in SnapshotBuilder need rewriting to match. The up-front header applies when headers are forced or the group is collapsed. Items are listed only when isExpanded() is true. With flag 101 off, an expanded group with no passing items writes nothing. The edge cases stay as they are. A collapsed group with showAll off still gets its header and no items. An expanded group with showAll off and nothing passing shouldInclude still produces no output. Kind groups still skip shouldInclude. Header blocks with zero items still write nothing.

A test should fix the snapshot output before and after the rename for a set of groups covering each of these cases. It should include collapsed and expanded merged and pending groups, showAll on and off, and expanded groups with and without items passing shouldInclude. It should also cover the wap, sms and symbian kind groups in both states, and the header blocks with and without items. A small unit check that isExpanded() is the negation of the collapsed flag would guard against anyone "fixing" the method later.